The bill picker fragment is hard to read and maintain because its lifecycle overrides and helper calls go through short, unclear names (o2, a1, P, f1, B, M1 and a field b) rather than the usual Fragment names. Nobody reading it can tell at a glance where arguments are stored, when they are read, where the view is built, or which object the payments API comes from. I want the fragment written in terms of the standard Fragment API and the base fragment's named accessors. Behaviour should stay exactly the same: the same arguments, listener fallback, adapter and bill request.

Right now newInstance packs societyId, flatId and pickerId into a Bundle and hands it over through o2. The override a1 reads the bundle back through P(), and if that is null the ids and pickerId stay 0. The override f1 inflates the picker layout. If no listener is set and B() is a PickerListener, it takes B() as the listener, and it builds the BillListAdapter from B(). The item click path creates PaymentsApi from M1().b and passes M1() into ApiCallback. These are plainly the argument setter, onCreate, getArguments, onCreateView and getActivity, but the names hide that.

I'll use the real names: setArguments, onCreate, getArguments, onCreateView and getActivity. For M1() and its b field I'll use the base fragment's getClientHolder() and its loadingDialog member, since that member exposes createService. The field name loadingDialog is unclear for something that creates services, and it needs a look in BaseFragment, but I shouldn't rename it from here. Wrapping the cryptic calls in local helpers would only add indirection. Using the framework names also means the @Override annotations line up with the lifecycle callbacks a reader expects.

The logic must not move. The null-argument case still leaves the ids at 0. The listener fallback still applies only when the listener is null and the activity implements PickerListener. The filter URL string for fetchBills, the flats LongSparseArray, and the onError path through listener.showMessage all stay as they are. The sibling classes need the same treatment: LedgerListFragment (T0, W0, a1, f1, R(), B2, addButton.t()), ImportSourceWizardActivity (F3, the pager listener methods, and the API context accessor, now initState().retrofit), and ChatFragment's imports and Glide calls. Comments that still mention a1 should probably be updated too.

A test should pin down three things. First, newInstance followed by onCreate restores societyId, flatId and pickerId, and a fragment without arguments keeps them at 0. Second, onCreateView takes a PickerListener activity as the listener only when none was set. Third, choosing a flat issues the bill request through the client holder with the exact path, for example "rest/societies/12/payments/filter?...&flatId=340" for society 12 and flat 340.